In single-app mode, the "clear all", "disable all" and "enable all" alarm actions should only touch the alarms of the currently active app unit. Today they also damage alarms belonging to other units: clearing wipes every stored alarm, and enabling or disabling makes the alarms of other units disappear from storage. Alarms of inactive units must be kept as they are, and behaviour outside single-app mode should not change.

In `clearAll`, `disableAll` and `enableAll` I load the stored list and, when `Settings.getAppType` is `Single` and there is an active `AppUnit`, `items` is probably narrowed to that unit's alarms. The loop then cancels or re-adds alarms only for that subset, which is right. The problem is what gets persisted afterwards. `clearAll` saves an empty list, so alarms of other units are erased from storage. `disableAll` and `enableAll` save `items`, which is the filtered subset, so every alarm outside the active unit is silently dropped.

The fix is to keep a reference to the full loaded list as `allItems` and always save that. For enable and disable, the loop flips `enabled` on the item objects themselves. This only carries into `allItems` if the filtering keeps the same instances rather than copies, which I still need to confirm. For clear, I remove the subset from `allItems` and save the remainder. `removeAll` depends on `AlarmItem` equality. With shared instances, identity is enough, but if `AlarmItem` overrides `equals` loosely, it could remove too much, so that needs a look.

When the app is not in single mode, `items` is `allItems` itself. Removing a list from itself should leave it empty, so clear still wipes everything there, as before. Tests should set up alarms for two units in single mode and check three things: that clear leaves the other unit's alarms stored, that disable and enable change only the active unit's `enabled` flags, and that nothing is lost from storage.